On the product position screen, tapping the search icon at the right end of the code field does not reliably start a search. Taps on the icon are missed or land in the wrong spot depending on where the field sits on screen. Touching the icon should always trigger the search.

The touch listener on codeEditText compares event.rawX against codeEditText.right minus the drawable's width. rawX is in screen coordinates, but right is the view's edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge with no offset. With any margin, padding, nesting or horizontal shift, the hit zone moves and the icon tap is missed or wrongly detected. I will switch to event.x, which is relative to the view itself, and compare it with codeEditText.width minus drawable.bounds.width(). That keeps both sides in the view's own frame.

An alternative is converting rawX using getLocationOnScreen, but that adds work for nothing. The ACTION_DOWN and ACTION_UP checks both need the same fix so the consumed press and the search() call stay consistent. A test should touch the icon area while the field is offset from the screen edge and confirm search() runs, and that taps on the text area are not consumed.